Tests that bring up the in-process back end have no IM host or port configured, so whatever IM endpoint the back end hands out is undefined or clashes between runs. Each test run should get a usable local IM address that nothing else is already using.

Today TestBackend starts its listener once, sets listening, and then publishes the BackendServer's base URL through the ouyu.server system property. Nothing sets ouyu.im.hosts, so the IM address the back end gives to clients is probably missing or falls back to some fixed default. That can fail or collide when another process already holds that port. I want the first test that starts the back end to pick a free port and publish it before the BackendServer comes up, so the server reads it on start.

Binding a ServerSocket to port 0 and reading its local port is the simplest way to find a free one. Closing it right away leaves a small window in which another process could take the port, which I accept for tests. I only set the property when it is null, so a value supplied from outside still wins and later tests reuse the same port. The value is a JSON array holding one host and port pair on 127.0.0.1. Whether the server parses exactly that shape still needs a look. A test should confirm that ouyu.im.hosts is set once TestBackend has started and names a port that can be connected to.